When the article detail page is re-rendered after a configuration change, the body goes through HTML-spanner calls whose names are unclear. The second argument is also the article title rather than the article's stylesheet. Re-rendered text should be styled exactly like the first load, and the code should read plainly against the readable article view API.

Right now the configuration-changed closure builds a spanner `b()` and registers an `f_2`/`c` image handler under "img" through `a_4`. It binds the handler with `e(spanner)` and renders `spanner.c(detailView.content, detailView.title)` on `Dispatchers.Default`. The first-load path makes the same call, so both pass the title in the slot that probably takes style rules. The article view now exposes `contentTemp`, the CSS fetched with the article, and drops the title getter. So I'll switch both call sites to `toSpannableWithRules(content, contentTemp)`. I'll also use the readable `HtmlSpanner`, `TagNodeHandler` and `ImageHandler` names with `tagHandlers` and `setSpanner`. The import aliases keep the local `b`/`f_2`/`c` names, so the body changes very little.

The trailing-newline trim and the full-width-space, `\r` and `\uFEFF` trim stay unchanged. `contentTemp` is nullable and holds "404" when the CSS is missing. I still need to check how `toSpannableWithRules` handles null and that sentinel. A test should pin down that, for the same content and CSS, the text after a configuration change matches the first-load text.